The ERV control screen is full of unexplained numbers: firmware and Wi-Fi version thresholds (526 and 270), control-mode codes (0, 1, 2, 3), a model id of 5 that hides the filter section, -1 meaning "no filter reading" and -1 for "no button selected". Several of these only make sense via nearby comments, and the same version gates repeat in different places. I want these values to carry readable, shared names, with behaviour exactly as it is today, so the protocol meaning is clear and a threshold cannot drift between its copies.

Today the fragment makes its decisions from bare integers. After an MQTT payload arrives under BLE control, it checks `getFwVersion() >= 526 && getWifiVersion() >= 270` to decide whether the payload still counts as received data and restarts the 12 s check. The same pair is checked again when it picks the dialog text: "connecting…" alone at or above those versions, and an extra go_close_to_device line below them. Mode codes appear in three roles: in what the cards send through `sendErvCommand`, in the echo check on `lastMqttMode`, and in the choice of the highlighted button from `ctrl_mode`. Their meaning sits only in comments such as "mode: 0 = turbo, 1 = manual, 2 = smart" and "mode 3: remote control". Model id 5 hides `mErvFilterGroup`, and `filter_usage != -1` separates a real reading from "N/A".

The real problem is that these numbers are protocol facts about the device, yet they are written inline. The other screens have the same problem. The settings screen repeats its night-mode and temperature-unit thresholds in several branches, and the MQTT broker screen repeats its flat-mode pair. So I am collecting device protocol values as named constants on `BleDevice`: `FW_VERSION_ERV_CTRL_OVER_MQTT`, `WIFI_VERSION_ERV_CTRL_OVER_MQTT`, `ERV_CTRL_MODE_TURBO/MANUAL/SMART/REMOTE`, `ERV_MODEL_PURIFIER_ESUN` and `FILTER_USAGE_INVALID`. That gives every fragment a single place to read them from. With names in place, the mode comments no longer carry information, so they can go.

I am keeping these as plain `int` constants and not an enum. The mode is compared directly with `getCtrlMode()`, stored in `lastMqttMode` and passed as the int `mode` argument of `sendErvCommand`. Also, `getErvModelId()` and `getErvFilterUsage()` return ints. An enum would force conversions at every one of those boundaries and would change more code than the naming needs.

The "no button selected" value, -1 in `select_btn`, is a different kind of value. It belongs to this screen's button indexing, not to the device protocol. It should sit beside the existing `ERV_BTN_IDX_TURBO`, `ERV_BTN_IDX_SMART` and `ERV_BTN_IDX_MANUAL_OFF` as a fragment-level `ERV_BTN_IDX_NONE`. I am leaving the power and speed bytes passed to `sendErvCommand` (0, 1, 2 and the device's max level) as literals. They are argument values whose meaning is clear at the call site.

Behaviour must not move at all, so every constant has to equal the literal it replaces. Most comparisons are `>=` against the version numbers or `!=`/`==` against the mode. A wrong value, for example a manual-mode constant that is not 1, would quietly break the `mode != 1` rule that sets `lastMqttPower` and `lastMqttSpeed` to -1, and with it the echo comparison. The comment above that rule still says "manual mode (1)", which is still accurate. I also need to confirm that `BleDevice` is reachable from this fragment, either through an existing import or the same package, and that the versions in the settings and broker screens map to the right constants. The settings screen gates night mode at 518, and the temperature unit at fw 521 together with sensor 4397. The broker screen's flat mode gates at 521/269.

A test should fix each constant to its old value: 526 and 270 for ERV control over MQTT, 0/1/2/3 for the modes, 5 for the ESUN purifier model and -1 for invalid filter usage. It should also cover the inclusive boundary. Versions of exactly 526 and 270 must still take the MQTT path, and 525 with 270 must not. Finally, the card-to-command mapping should be unchanged: turbo sends mode 0 with zeros, smart sends mode 2, and each manual card sends mode 1 with its power and speed bytes.